The binding classes' constructors take their first three arguments as obj, view and i, which says nothing about what they mean. Readers and people writing subclasses have to guess. These three arguments should have descriptive names, consistently across all binding classes, while behaviour stays exactly as it is.

Today CardPriceBinding's constructor takes (Object obj, View view, int i, ...) and forwards them straight to super in ViewDataBinding. The names hide that these are the binding component, the root view and the local field count. The same pattern repeats in PaymentHistoryBaseBinding, PriceTextBinding, RewardInfoBaseBinding, MarketReviewBaseBinding, PaymentItemBinding, ScrollHeaderBaseBinding and probably other binding classes. I'll rename the three parameters to bindingComponent, root and localFieldCount in every one of them so they read uniformly, and update the super call to match.

I'm deliberately leaving the view parameters (cardView, notoBoldTextView and so on) alone. The doc comments already describe their order, and renaming or reordering them risks the silent swaps those comments warn about. The signatures and types stay identical, so callers need no change. This is a pure rename. There's no behaviour to test beyond confirming that everything still compiles and the existing binding tests still pass.